String lookups through the application class go through an oddly named `MainApplication.getString2`, and the name gives no hint of why it exists beside a normal getter. The search result section headers and "show more" actions use it, as do many other screens. These lookups should use the plain, conventionally named `MainApplication.getString` so that callers read naturally. The text shown to users must not change.

In the search "all results" fragment, each non-empty group (quote funds, news, old drivers) gets a `SearchSeparator` header. Its title and its "show more" action text both come from `MainApplication.getString2` with a string resource id. The same helper is used in news, portfolio, trade, fund detail and market adapter code. The name is unclear, and having a `...2` variant invites confusion about which lookup to use. I'm moving every call site to `MainApplication.getString` with the same resource id. This is a mechanical rename across the code base, not a change to the fragment's logic. The headers, the action callbacks (`onShowMoreQuotes`, `onShowMoreNews`, `onShowMoreDrivers`) and the `sys_anue_red` action colour all stay as they are.

What still needs a look is `MainApplication` itself. I have to confirm that `getString` exists as a static or companion function taking a resource id. It must resolve against the same context and locale that `getString2` used, so that strings, including format strings like `search_show_more_result`, come out identical. If `getString2` is removed, every remaining caller across the project must be migrated, or the build breaks. A compile is the main check. A simple test could assert that the separator titles match the expected resource text for each non-empty result group.